The static accessors on MainApplication have confusing names. The getter for the logged-in user's id is called getUserId_2, which suggests there is a "first" user id somewhere and leaves readers guessing which one to use. The flag setter is setIsshowFuLiShe, inconsistently cased next to its own getter isShowFuLiShe and the neighbouring setIsShowCurrent. Callers in the welcome flow, the video call screen, link creation and the tests all use these names. The accessors should have clear, consistently cased names that say what they return, with no change in behaviour.

MainApplication keeps session state in static fields. getUserId_2 returns userInfo's user id, or null when userInfo is null. The FuLiShe flag lives in a field named isshowFuLiShe and is set through setIsshowFuLiShe, while its getter is already isShowFuLiShe. The "_2" suffix says nothing about which id this is. It reads like a leftover from an older second accessor, though I can't say why it was named that way. The lowercase "show" breaks the isShowX/setIsShowX pattern that isShowCurrent and its setter follow. This is purely a naming problem, and the cost is that readers can't trust what they are calling.

I'll rename getUserId_2 to getCurrentUserId, because at every call site it stands for the logged-in user. The Umeng token registration, the isFirstLogin lookup, the fallback settingId on CloudSetting, the VHall third-account call, the attend and finish calls in VideoFragment, and the "can't remove yourself" contact checks all use it that way. I'll rename the setter to setIsShowFuLiShe and the field to isShowFuLiShe so they match the existing getter. I considered keeping the old names as deprecated delegates, but these are static helpers inside the app, not a published API. A clean rename that the compiler enforces is simpler, and it stops the old names from spreading again.

The method bodies stay identical. The null guard on userInfo still returns null, and the setter still just assigns. The callers therefore behave the same. The contact-removal checks still call contacts.getUserId().equals(...), which means a null current id simply compares unequal, exactly as before. In WelcomeModel the onError paths still set the flag to false. The map path still reads "imall" and "mc" through Boolean.TRUE.equals, so a missing key still yields false.

Besides WelcomeModel, I have to update LinkCreateActivity, every finishActivity and attendMeeting call and the contact-removal check in VideoFragment, and WelcomeActivityTest. I'll also search the whole project, including any reflection or string-based lookups, to make sure nothing else still refers to the old names. The existing tests should keep pinning the behaviour. The SSO launch test asserts that getCurrentUserId returns "u002" after login, and afterLoginDataIsSaved resets the flag through the new setter before checking what gets saved. If both pass unchanged, apart from the names, that confirms the rename is behaviour-neutral.